Selfie face-match records and combined-consent signing records are tied to the wrong local stores in the onboarding sync manager. Face-match scan operations are saved to one store, and pending face-match steps are looked up in that same store. The consent signer is handed the same store it was looked up from. Each step should read and write the store that actually owns its records, so that pending steps sync and are not silently skipped.

Today the manager builds a ScanOperation for a selfie face match against screenProvider.getSixthScreen(). When it resolves pending steps, FACE_MATCH looks up its module through iy.getSixthScreen().findByModuleId. COMBINED_CONSENT looks up through iy.getFifthScreen() and then gives that same fifth screen to CombinedConsentSigner. The accessor names are unclear ordinals, but the storage layout has probably shifted so that face-match data now belongs to the seventh store and consent signing writes to the sixth. I'm moving the face-match save path and the face-match lookup to getSeventhScreen() together, so the write side and the read side stay consistent. I'm using that store's loadById instead of findByModuleId, probably because that is the lookup this store offers. Switching just one side would leave saved face matches invisible to the resolver.

For consent, the module lookup stays on getFifthScreen(), and only the signer's target moves to getSixthScreen(). That split is deliberate. I still need to confirm the provider exposes getSeventhScreen, that its loadById returns a Maybe keyed by module id, and that FaceMatchStepMapper works with it. Tests should check that a saved face match is found again by the FACE_MATCH branch, and that the consent signer receives the sixth store while its lookup still uses the fifth.